The random-variant surface rule picks block variants with unseeded global randomness. Regenerating the same world, or the same position, gives different variants each time. Variant choice should be reproducible: the same coordinates should always yield the same state, while the existing spread of variants stays intact.

Right now RandomVariantSurfaceRule decides a RandomVariantBlock's variant with repeated Math.random() calls. About 80% of blocks get VARIANT, and the rarer VARIANT_1 branch is nested under further checks. Nothing in that ties the result to the world or the position, so two evaluations at the same coordinates can differ. I want the randomness derived from the coordinates instead. I will build a RandomSource seeded from Mth's position hash of pX, pY, pZ and draw the same sequence of float comparisons from it, so the thresholds and branch structure stay as they are. Seeding per call costs a little, but it avoids shared mutable state and keeps the result independent of evaluation order. A non-RandomVariantBlock still takes the untouched path.

The WorldgenTest case currently just collects 3000 states into a set. I will capture them as an ordered list, then evaluate the rule again over the same x range and assert the two lists are equal. That equality is what pins down determinism. I will still build the seen set from the list so the existing checks hold: every state has the same block, and there are 4 distinct states for RandomVariantBlock or 1 otherwise. Those 3000 positions should still reach the rarer variants, but that is worth confirming when the test runs.